The heads-up card helper imports Glide and utilcode classes under misleading aliases. Glide's CenterCrop is imported as ImageLoadListener, RoundedCorners as RoundCornerTransformation, SizeUtils as DensityUtils, and BarUtils as EffectEngine. Anyone reading the card setup code is pointed toward the wrong idea. For example, a listener appears to be passed to transform, and an "effect engine" appears to supply the status bar height. The classes should be referred to by their real names so the code says what it does. Behaviour must stay exactly the same.

In HeadsUpCardHelper the card is inflated and given FrameLayout params with a top gravity. Its top margin is the status bar height plus 8dp, and its side margins are 16dp. If a cover URL is present, Glide loads it with a center-crop and an 8dp rounded-corner transform. All of this goes through aliased imports. `ImageLoadListener()` is actually CenterCrop, and `EffectEngine.getStatusBarHeight()` is actually BarUtils. The aliases add nothing and hide what happens. ImageLoadListener is the worst of them, because it reads like a RequestListener being handed to `transform`.

The fix is to drop the `as` aliases, import CenterCrop, RoundedCorners, SizeUtils and BarUtils directly, and replace every aliased reference in the file with the real name. I considered keeping the aliases and renaming them to something more accurate, but the real class names are already clear and familiar to anyone who knows Glide or utilcode, so an alias of any kind is just indirection. Behaviour is unchanged. It is the same classes, the same dp values, and the same transform order: center-crop first, then rounded corners.

The risk is leaving an aliased reference behind, which the compiler catches. I also need to check that nothing else in the file or package clashes with the plain names CenterCrop or RoundedCorners. No new test is needed beyond the build. If a UI test for the heads-up card exists, it should still find the card placed at the top with the same margins and the cover center-cropped with rounded corners.